formatChallenge fails when a GenericChallenge has no parsed parameters, as with a bare scheme or an unsupported one: it reaches formatParameters with null. It should write the challenge back from its scheme and raw value, the same way formatAuthorization already does, so such challenges can round-trip.

Right now formatChallenge always returns getScheme() followed by a space and formatParameters(getParameters()). When parsing leaves the parameter list null, which is probably what happens for a bare scheme or one the parser does not understand, that call gets null. The comment in the other copy of this class says it throws a NullPointerException. I don't want to treat null as an empty list. An empty list still produces the scheme plus a trailing space, and treating null that way would also drop the raw value. So I add a null check before that call. It returns the scheme, a space and getValue() when the value is non-null and non-empty, and otherwise the scheme alone with no trailing space. That matches formatAuthorization.

Challenges that do have parameters, including an empty list, keep their current output. The same fix has to go into the other copy of AuthorizationUtils so the two behave alike. Tests should cover a bare scheme (scheme only, no trailing space), an unsupported scheme with a raw value (scheme, space, value), and an empty parameter list (trailing space still there).